The generated factory that builds `NotificationRepository` still refers to the old dependency types: `NotificationService` and `ConnectionService` from `app.auth`, and `ContactRepository` from the `profile` package. The rest of the graph is moving to `app.auth.NotificationRepository`, `app.auth.ContactRepository` and `app.contacts.AppContactRepository`, and the other view-model factories are being brought in line. This factory needs to declare and accept the same types. If it doesn't, the dependency graph no longer lines up and the app fails to build or inject. Constructor order and behaviour should stay as they are.

Today `ConnectionViewModelFactory` implements `Factory<NotificationRepository>` and holds five providers. Three of them are typed against imports that are going away: `app.auth.NotificationService`, `app.auth.ConnectionService` and `profile.ContactRepository`. The public constructor, `create`, and the static `provide` method all repeat those types, and `provide` forwards the arguments in the same order to `new NotificationRepository(...)`. The dependency types are being consolidated. The notification dependency becomes `app.auth.NotificationRepository`, the connection dependency becomes `app.auth.ContactRepository`, and the contact repository becomes `app.contacts.AppContactRepository`. The sibling factories for `SearchViewModel` and `InviteViewModel` are getting the same substitution, so this file has to match or the graph will disagree on types.

There is a naming snag. This class lives in `app.config` and builds a type called `NotificationRepository`, which probably resolves to a class in the same package. If I imported `app.auth.NotificationRepository`, the simple name would become ambiguous against that return type. Likewise, I'd rather not import `app.auth.ContactRepository` in a file that also deals with contact repositories from elsewhere. So I'll fully qualify the three new types inline and drop the three stale imports. The `HomeConfig` and `ScheduleRepository` imports stay untouched. Fully qualified names are noisier than a renamed import, but Java has no import aliasing, so qualification is the only clean option here.

I'll keep the field names (`notificationServiceProvider`, `connectionServiceProvider`, `contactRepositoryProvider`) and the `provide` parameter names as they are, even though they now describe different types. Renaming them would ripple into whatever calls `create` or reads these public fields. Argument order into `NotificationRepository` doesn't change. The real dependency is that `NotificationRepository`'s own constructor must now accept `app.auth.NotificationRepository`, `app.auth.ContactRepository` and `app.contacts.AppContactRepository` in those positions. That class still needs a look to confirm its signature matches. So do the module or component that binds these providers, and any caller of `ConnectionViewModelFactory.create`.

Any test should check compilation and wiring rather than logic. Building the graph, or calling `provide` with stub instances of the three new types plus `ScheduleRepository` and `HomeConfig`, should return a `NotificationRepository` whose dependencies are the exact instances passed in. It should also confirm that the `app.config.NotificationRepository` return type isn't confused with the `app.auth` one.